In LevelManager, the two methods that build level and pack arrays from JSON are hard to read. Their local arrays use the m-prefix the class keeps for member fields, and their JSON parameter is named "levels" even when it holds packs. A reader can mistake the locals for fields or think the wrong input is in use. I want the locals and the parameter in both methods named for what they actually are. Behaviour must not change: the same arrays are returned and the same preferences are written.

getLevelsArrayFromJSON and getPacksArrayFromJSON each take a JSONObject named levels and a lang string. They allocate a fixed-size local array, 512 ObjectItems in the first and 64 Packs in the second. They fill it from the "levels" or "packs" JSON array, write each field into preferences through mEditor, bump mNrLevels or mNrPacks, commit the count, and return the array. The trouble is naming. The locals are called mLevels and mPacks, and elsewhere in this class the m-prefix marks fields, as with mEditor, mSettings, mNrLevels and mNrPacks. The class may well also have real fields named mLevels and mPacks, which these locals would shadow. I'd want to confirm that, but either way the names mislead. On top of that, the parameter in the packs method is called levels even though the method reads "packs" from it.

I'll rename the parameter to json in both methods, since it is simply the parsed document that holds both arrays. The local arrays become levels and packs. Once the parameter no longer uses the name levels, the local array in the levels method can take it without a clash. I considered names like levelsJson or packsArray, but json and plain levels/packs are shorter. They also match how the returned values read at the call site.

This is a purely local rename and should not change behaviour in any way. The preference keys stay the same: "lvlId"+i, "lvlName"+i, "packLocked"+i and the rest. So do the getString keys with the lang suffix, the array sizes, the counter updates, the commit calls and the return values. Only identifiers inside the two method bodies and their parameter lists change. Because they are parameter and local names, callers need no edits and the signatures keep the same types. I do need to make sure the rename is complete, because any occurrence I miss would resolve to a field if one exists with the old name. That would compile quietly and write into the field rather than the local. So after renaming I'll check that every reference inside each method, including the Log.i line in the packs method, uses the new name.

There are a few edge cases to keep intact. The hint field is only set when levelItem.has("hint"), yet it is written to preferences unconditionally. The pack locked value starts from the stored setting and is overridden by the JSON "locked" field. The packs loop wraps each item in its own try, so one bad pack doesn't stop the rest. All of this carries over unchanged under the new names.

Nothing else in the file has to change for this. Other methods may refer to the fields mLevels or mPacks if they exist, and they still refer to the fields as before. If these methods' results are assigned to those fields at the call site, that assignment is unaffected.

A test should pin the behaviour, not the names. I'd feed a small JSON object with a couple of levels and packs, including one level without "hint" and one pack with locked set to 0. Then I'd check that the returned arrays hold the expected values at the right indices, that nrlevels and nrpacks are committed with the right counts, and that the per-index preference keys get the expected values. If the class has fields mLevels or mPacks, the test should also confirm those fields are not changed as a side effect of calling either method directly.